Two tests about a folder's ⋮ options sheet in HiddenImagesJobsTest repeat the same five lines of setup. Each creates a hidden `.Trips` folder holding one photo, opens the photo folders screen, taps the folder's options button and picks an option. Only the chosen option differs. Please remove the duplication so each test states only which option it picks and what it expects, without changing what either test checks. New folder-option tests should be cheap to write.

Right now deletingAFolderSaysSoAndEndsWithTheFolderDeleted and movingAFoldersPhotosToTheBinEmptiesTheFolder each do the same steps. They make `.Trips` under the vault and write an eight-byte a.jpg into it. They build and set up ZenlaToFoldersActivity, find the `.Trips` row in binding.secondList through folderRow, click its moreOptions button, and call chooseOption. The first passes R.string.folder_option_delete and the second passes R.string.folder_option_delete_data. After that both tests need the folder File: one waits until it no longer exists, the other waits until its listing is empty.

I'll pull the shared steps into a private helper that takes the option's string resource id, runs the setup and selection, and returns the trips File. Neither test uses the activity after the click, so returning only the folder is enough, and nothing else needs to be exposed. I prefer this to a JUnit @Before because other tests in the class probably don't want a `.Trips` folder or an open folders screen, and the option has to vary anyway. The order of steps stays the same, so the progress dialog is still the latest dialog when the delete test reads it. The bin path and the idleUntil conditions stay as they are. No production code changes, and the assertions are identical, so both tests should pass exactly as before.